In MyFragmentV3, the onBind override names its second and fifth parameters `object` and `state`. These names say nothing about what they hold and probably differ from the base callback. They should be renamed to describe the bound object and the raw response, with behaviour unchanged.

The onBind override in MyFragmentV3 takes a tag, an Object called `object`, a NetWorkBindInfo, the data, an Object called `state`, and a success flag. It then dispatches by tag, starting with "Get_Personal_Homepage". At the end it passes every argument on to super.onBind. `object` is vague. `state` is misleading, because the value looks like the request's response rather than any state. I will rename them to `bind` and `response`, which probably match what the base class supplies. The only place that uses either name is the super.onBind call, so that call has to change along with the signature.

Renaming parameters does not change the method signature, so overriding and callers are unaffected. The branches in between read `tag` and `data`, not these two, but I still need to check that none of the elided lines refer to `object` or `state`. No new test is needed. Existing behaviour of the tag branches should stay the same.